On the dummy sales bill, a user can open the customer form from the bill to add a new customer, but nothing confirms that saving there works end to end. Saving should store exactly one customer record under the typed name and put that name into the bill's patient name field, so the cashier can carry on billing without retyping it. The same behaviour is wanted on the counter bill, the cash bill and the diagnostic bill, and it should be pinned by tests so it doesn't regress.

Today the dummy bill's tests cover the item line and the doctor popup. The last one opens the doctor form, presses back, and expects an empty patient name while the doctor name stays. Nothing opens the customer form through callCustInfo, fills it and saves. Whatever the save path does for this form, probably the code that copies the saved name back into txtSalesCaPName, goes unchecked. That is where a silent break would hide, and the other bill screens have the same gap.

I reuse the newCustomer helper that the cash bill test gains. It fills the name, age, first address line, city and mobile, and picks "Sales2 Popup Regular" in the customer type combo. The popup comes from the static get$CustInfo on SalesDummy. I press the popup's own btnCustSave action rather than calling something on the bill, because that is the button a user presses here. The combo selection only means something if that type exists, so setup inserts a customer_type row and teardown deletes it. Teardown also deletes the cust_information row by name, so a failed run leaves nothing behind. Each bill's test uses its own customer name and mobile so the rows don't mix. The cash bill test also checks that a duplicate name is refused, so I don't repeat that here.

The test should pin two things: a COUNT of exactly 1 for the new name in cust_information, and txtSalesCaPName holding that name after the save. Several test classes insert the same customer type name, so they rely on running one after another and on each teardown removing it. That is worth a look if the suite ever runs classes in parallel.